The call-log entry classes in the helpers package have names like P03517F016d and P03517F015d that say nothing about what they hold. That makes the recents and call-history code hard to read and maintain. They should carry descriptive names that match their role.

GetAllrecentitems.getAll queries CallLog.Calls for _ID, number, cached name, type and date, newest first. When missed is 1 it filters by type. It wraps each row in a P03517F016d and returns the list. That class is documented as one call-log entry as the recents list shows it, but the name is unclear. The same kind of name, P03517F015d, is used for the per-number history rows built in CallHistory. I'm renaming the recents entry to RecentItem and the history entry to CallHistoryItem. This is a pure rename. Fields, constructors, query columns and ordering stay exactly as they are.

Since these are Java types, each rename means renaming the class file. Every reference has to change with it: imports, generic lists, constructor calls, and the cast in RecentListFragment's delete handler. RecentArraylist, Customlistadapter and CallHistory need the same edits. There's no behaviour to test. The check is that the project compiles and no reference to the old names is left anywhere, including files I haven't opened yet.